On a device that has Wi‑Fi connected and mobile data off, the app's connectivity check says there is no connection, so the dividend and portfolio screens behave as if the device were offline. A connected Wi‑Fi network should count as being online.

Right now checkConn in DividendosActivity reads network types 0 and 1 by index. It returns true when type 0 is CONNECTED or when type 1 is CONNECTING. The else‑if branch then returns false when either type is DISCONNECTED. The problem is with type 1, which is probably Wi‑Fi. Its fully connected state never satisfies the first condition, so the result depends on type 0 alone. With mobile data off, type 0 is DISCONNECTED and the answer comes back false. Testing type 1 for CONNECTING looks like a typo for CONNECTED. The smallest fix is to compare type 1 against CONNECTED as well, which makes the check mean "either network is connected". I'll update the comment above it to say the same.

The identical condition is copied into DividendosValor.checkConn, along with its doc comment, and into ValorCarteraActivity.checkConn. All three need the same fix. A Robolectric test should give type 0 (TYPE_MOBILE) a DISCONNECTED state and type 1 (TYPE_WIFI) a CONNECTED state, then assert that each checkConn returns true.